Several data-binding classes, including BonusBinding, do not compile. Their public constructors run statements before calling super, and they refer to the binding-id resource as R$id. The app should build again, and each binding should still wire the same views and set the same root tag.

Right now the public BonusBinding constructor stores the result of ViewDataBinding.mapBindings in a local before super, then casts views[0] and views[1] into the base constructor. Java does not allow statements ahead of the super call, so this fails to compile. The R$id import is the second problem. That name is not how source code refers to the nested id class; the usual form is R.id. I can't just import androidx.databinding.library.R, because the file already imports com.iqtrade.ex.app.R. So I'll write androidx.databinding.library.R.id.dataBinding fully qualified at the setTag call.

For the constructor, the public one will delegate with this(...) and pass the mapBindings result into a private constructor that takes Object[] views. A static helper would not help, since super needs several elements of the same array. Delegating keeps mapBindings to a single call. The other bindings (ActiveListBinding, AssetBinding, WebDialogBinding and the rest) get the same treatment, and any further generated bindings probably need it too. A test should check that the class compiles, that refreshLayout and the RecyclerView come from the same indices as before, and that root's dataBinding tag is the binding.